When a sample-data descriptor has an empty resource directory, the loader looks up something like "//doc_0001.pb.gz" and finds nothing. Sample documents stored at the classpath root should load the same way as documents kept in a subdirectory.

Right now the resource path is always built as "/" + d.resourceDir() + "/" + the formatted file name. For a descriptor whose resourceDir() is empty, that gives a path starting with a double slash, such as "//doc_0001.pb.gz". The path then goes to the context classloader, or to SampleDataLoader's own loader as a fallback. That doubled slash probably keeps the resource from being found, so the loader returns an empty result even though the file sits at the root. The fix is to add the directory segment and its trailing slash only when resourceDir() is non-empty. When it is empty, the path becomes "/doc_0001.pb.gz".

I'm leaving other odd inputs alone for now: a resourceDir with a leading or trailing slash of its own would still produce doubled slashes, and this fix only handles the empty case. The docIndex clamping through Math.max(1, docIndex) stays exactly as it is. A test should load a root-level doc through a descriptor with an empty resourceDir. It should also confirm that a descriptor with a subdirectory still resolves to "/dir/doc_0001.pb.gz".